On Android 8.0 and later, notifications never make a sound or vibrate, even when a message asks for sound or vibration. Every notification is posted to one low-importance channel, and a channel's settings cannot change after the app first creates it. Messages that request sound or vibration should alert the user that way on these devices. Silent messages should stay quiet.

Right now, on API 26 and above, the code creates a single channel, "zjkj_rubikx", with IMPORTANCE_LOW and attaches every notification to it. Low importance makes no sound. Since createNotificationChannel leaves an existing channel unchanged, I can't upgrade that channel later. So whatever soundEnabled and vibrateEnabled say, the notification stays silent on O+. Switching the one channel to a higher importance wouldn't work either: installed apps would keep the old settings, and silent messages would start making noise.

I'll instead derive the channel ID from the flags. If neither flag is set, the message stays on the existing "zjkj_rubikx" channel at low importance, so current installs behave as before. If either is set, the ID gets suffixes for sound and vibration, and the channel uses IMPORTANCE_DEFAULT. When sound is off I clear it with setSound(null, null), and I set enableVibration from vibrateEnabled, because default importance would otherwise play the default sound. The builder then uses that same ID, which also drops the pointless String.valueOf. A test should check that each flag combination maps to its own ID and importance, and that the original channel is still used for silent messages.